On the video detail screen, the list of sources is refreshed again as further sites return results for the title. When that happens while the user has focus on a source tile, the focus is dropped and the D-pad user is left with nothing selected. Focus should stay on the same source position across refreshes. The first load should still focus the list.

Right now the sources refresh calls setKvList and notifyDataSetChanged on sourcesAdapter. It only calls trvSources.requestFocus() on the very first fill, when the adapter was empty. Later refreshes happen as more sites are merged in. notifyDataSetChanged rebinds the children, so the tile that had focus goes away and nothing asks for focus again. On a TV remote, that leaves the user stranded.

Before updating the adapter, I'll record which position is focused. I only do this when trvSources has focus, using getChildAdapterPosition on its focused child, and use -1 otherwise. After the update, if this is the first fill or a tile was focused, and the list is not empty, I call scrollToPositionWithOffset on trvSources with that position, or 0 on the first fill, and ask it to focus that tile once it is laid out. I use this instead of requestFocus because the children do not exist yet right after the notify. I still need to check that the list class supports that focusing overload.

A test should merge sources from the cross-site search and confirm all of them appear. It should also confirm that selecting a source still opens the player.